The favourites reader method is called DatabaseInfoDisplay, which suggests it displays something and uses a capitalised, non-Java-style name, though it only returns the ids of favourite skins. It needs a name that says what it returns, used at every call site and in the tests.

DataBaseReader exposes one public query, DatabaseInfoDisplay, documented as returning the ids of all favourite skins in cursor order, or an empty array for an empty table. The name suggests display work and breaks lowerCamelCase, so readers of MainSkinsCardFragment, FavSkinsCardFragment and SkinActivity have to open the reader to learn what comes back. I am renaming it to getFavoriteSkinIds rather than keeping an old alias, because the callers are all in this project and a leftover alias would keep the misleading name alive. The behaviour stays the same, including the empty-array case that FavSkinsCardFragment relies on for zero grid cells.

In the main card fragment it is used at two points: the adapter's initial load, and the click handler that reads the table fresh on each toggle. Both switch to the new name. SkinActivity, MainActivityTest and SkinActivityTest also change. Alongside this, other unclear names go too: createMySurfV, shouldPrem and setSuperRunn become createSkinSurfaceView, checkStoragePermission and setRun. The existing tests should keep pinning the results: {4} after adding a favourite and an empty array after removing it.